Relative date labels go wrong around the new year. On 1 January, a message from 31 December is not treated as "yesterday", because the yesterday check only compares days within the same calendar year. The "start of this year" boundary is also off: it lands on the previous year's last day at the current time of day, so some timestamps from 31 December count as this year. Both boundaries should be correct across the year change.

The yesterday check in TimeFormatUtil compares the DAY_OF_YEAR of both dates and requires the YEAR to be equal. A 31 December date seen on 1 January fails the year check, so it is never labelled yesterday. The fix is to step today back one day with Calendar.add and then require the same YEAR and DAY_OF_YEAR. Calendar.add rolls the year over correctly. That also covers leap years, where 31 December is day 366, which plain day-number subtraction across years would get wrong.

The start-of-year method sets DAY_OF_YEAR to 0. Calendar treats that as the last day of the previous year and keeps the current time of day. I set DAY_OF_YEAR to 1 and zero the hour, minute, second and millisecond fields, so the boundary is exactly midnight on 1 January. The yesterday label in TimeUtils gets the same step-back logic, so both helpers agree. Tests should cover 1 January against 31 December of a normal and a leap year, mid-year yesterday, and a 31 December timestamp just after the current clock time, which must not count as this year.